Opening the test instructions screen, or matching a mock test's id in the mock list, can fail because cursors are closed here while something else probably still relies on them. These screens should load test details and logs reliably without tripping over an already-closed cursor.

Right now, in TestInstructions I read testId from the first cursor, call saveTestLogs(mockTestId), and immediately call Utils.closeResultSet(cursor). Further down, I read numberOfQuestions from testDataCursor and close it straight away, before the screen text is set. Mock does the same after reading testId. Those cursors are probably owned elsewhere: handed out by a shared database helper, reused, or read again later in the activity lifecycle. So closing them here, inside the consumer, likely leads to "already closed" style failures. Copying the values out first wouldn't help if the shared cursor object itself is what gets reused.

I'm dropping the close calls in all three places rather than reshuffling them, so closing stays with whoever opens the cursor. I still need to confirm that owner does close them eventually, so nothing leaks. A test should open the instructions screen repeatedly, go back to the mock list, and match a mock test id, checking that nothing fails and that the test name and question count still show.